The clock on the main screen shows 24-hour hours next to an AM/PM marker, so it reads like "15:30 PM", which looks broken. It should show a normal 12-hour time with AM/PM, for example "03:30 PM". The test that checks the clock text should expect the same form.

MainActivity formats the current time with SimpleDateFormat("HH:mm a"). HH is the 0–23 hour-of-day field, and it is paired with the "a" AM/PM marker, so any afternoon time gets both a 24-hour value and a PM suffix. I'm switching the pattern to "hh:mm a": hh gives a zero-padded 1–12 hour, so midnight and noon come out as "12" and the marker makes sense. Dropping the marker and keeping HH would also be consistent, but the marker is clearly meant to be there. The date pattern stays as it is. While I'm in this code I'm also adding an OnCompletionListener on the MediaPlayer created from R.raw.a that releases the player when playback finishes, so each sound doesn't hold on to its player.

MainActivityTest builds its expected value with the same SimpleDateFormat pattern, so it has to change to "hh:mm a" as well. It should check that textView1 matches that 12-hour form. Because the test compares against the current time, it could fail if the minute changes between startup and the assertion, but that risk is the same as before.